The auto-design feature is built on classes named MiviNix: the design model, the style model, and the repository that knows where downloaded assets live. A similar "MiviNix" prefix shows up on helper functions in other places. The name does not say what these types are, so the code that loads, renders and downloads auto designs is hard to read and search. The auto-design types and the helpers that serve them should carry names that describe the feature. Loading, parsing, sorting and file lookup must keep working exactly as before.

In this file, loadStyleAutoDesigns reads auto_design.json and loadAutoDesigns reads a given file name. Both get the text through readExternalFileText, which looks up the file under the asset directory returned by MiviNixRepository.getAssetDir. If the text is null or empty, each returns an empty list. Otherwise it parses with Gson through a lenient JsonReader. The style loader builds a TypeToken of List<StyleMiviNix?>, then sorts the result using Locale.ROOT lowercasing. The design loader builds a TypeToken of List<MiviNix>. The function names already say "AutoDesign", but the types they return do not. That mismatch is the whole problem: MiviNix tells a reader nothing about the feature.

I'm treating this as a rename only. The model classes become AutoDesign and StyleAutoDesign, and the repository becomes AutoDesignRepository. Every place that spells out the old names follows: the import lines, the return types, the list declarations, the TypeToken type arguments, and the getAssetDir call. Nothing else in the bodies should change. I'll keep the lenient flag, the sorting, the JsonSyntaxException handling and the early return for a missing file. Adding typealiases under the old names would keep other call sites compiling, but that leaves two names for one concept, which is what I'm trying to get rid of. So I'll rename throughout.

A parallel set of loaders elsewhere reads through readMiviNixFile, which becomes readAutoDesignFile. The download object becomes AutoDesignDownloadFirebase, and LogoRenderer's LogoImage and drawing functions take the new types. The ui.main.mivinix package and the mivinix package of the repository keep their package names. The worker classes DownloadMiviNixFileJsonWorker and DownloadMiviNixZipFileWorker keep their names too, so I won't touch those here. I still need to check for anything that refers to these names by string, such as reflection, WorkManager tags or proguard keep rules. Those would not fail at compile time.

There are a couple of edge cases. Gson maps JSON fields to property names, not class names, so renaming the class shouldn't change how auto_design.json or the list files parse. That only holds if the field names and any @SerializedName annotations stay the same, which I should confirm when I rename the model files. The TypeToken anonymous subclasses now capture the new generic types, and that is fine at runtime. The nullable element type in the style loader's token stays as it is.

For tests, I'd pin down the following. loadStyleAutoDesigns on a sample auto_design.json returns StyleAutoDesign items sorted by lowercase tab name. loadAutoDesigns returns the same items it did before for a fixture file. Both return an empty list when the file is missing or empty. readExternalFileText still resolves files under AutoDesignRepository.getAssetDir.